File downloads in the image download path still use the old FileDownloader listener and static download call. The stream download helpers and their callback interface have moved to HttpHelper. FileDownloadTask needs to build against that API and keep downloading files the same way.

FileDownloadTask holds a FileDownloader.FileDownloadListener. In run() it creates the parent directories when they are missing, opens a FileOutputStream on the path, and calls FileDownloader.downloadToStream with a value of 5 and the callback. Any exception goes to Logger.debugException. The download helpers are being consolidated. HttpHelper now provides downloadToStream and a DownloadListener2 interface. The old response types under HttpHelper have moved to HttpClient2.

This class is a thin wrapper, so I only need to switch the field type, the constructor parameter and the static call over to the HttpHelper versions. The control flow stays the same. I am not adding an adapter that keeps the old listener type, because ImageDownloadManager.downloadFile and ImageDownloadCallback change in the same step, and NetworkDownloadTask does too. All callers then agree on one interface. I also need to check that no other implementers of FileDownloadListener are left. A test should confirm that a download still writes to the target path, creates missing parent directories, and calls the callback through the new listener.